The in-app update flow hands the downloaded APK to the package installer as a plain file path. Newer Android versions reject file paths exposed to other apps, so the update can fail to install. The installer intent should carry a content URI it is allowed to read, and the MineTest check for this flow should verify that instead of a raw file.

Today the test `aNewerVersionIsDownloadedAndHandedToTheInstaller` takes the install intent, checks the APK MIME type, and treats `install.getData().getPath()` as a local file whose length must be positive. That only works while the app exposes a file URI to the installer, which modern Android forbids across app boundaries. Since only the test changes here, the production code that builds the intent probably needs a look too. It should serve the APK through a content provider and grant read access.

The assertions should pin down the contract rather than the storage location. The URI scheme must be `ContentResolver.SCHEME_CONTENT`. The intent must set `Intent.FLAG_GRANT_READ_URI_PERMISSION`, because without it the installer cannot read the content URI. The data must also be readable through the activity's content resolver: I open an input stream on the URI and check that the first `read()` is non-negative, meaning there is at least one byte. I close the stream with try-with-resources. `openInputStream` throws checked exceptions, so the test method declares `throws Exception`. This needs imports for `ContentResolver` and `InputStream`, and the `File` import may become unused here.